The dashboard fragment no longer compiles against its collaborators. The view model no longer offers an `environment` property; its dashboard context is now exposed as `state`. The presenter no longer offers a `view` for showing toasts; it offers `dashboardFragment`. The fragment should build again, with presenter setup, the same-org check and the share-URL error toast all working as before.

The fragment still reads `dashboardVM.environment` in two places inside `onViewCreated`. The first is where it builds a fresh `DashboardPresenter(this, context, environment)`. The second is where it passes `dashboardVM.environment.orgId` to `WaveClient.Companion.getInstance().isSameOrgIdAsCurrentUser` to decide whether to show the incorrect-instance error. In the share-URL path, when `currentDashboardState` is empty, it calls `presenter.view?.showToastMessage(errorMessage, false)`. The view model now exposes that object as `state`, and the presenter names its fragment reference `dashboardFragment`, so these three references no longer resolve. The fix I'm choosing is to rename the references at each call site. I'm not adding compatibility aliases to the view model or presenter, because the other side has already moved and nothing here needs the old names. I assume `state` has the same type as the old `environment`, so it can go straight into the `DashboardPresenter` constructor and still has `orgId`. That is worth confirming against the presenter's constructor signature.

The behaviour should stay the same. The toast remains null-safe via `?.`, and if the presenter has no fragment attached, the message is skipped rather than crashing. The rest of the share flow is untouched: the `ShareUrlCallback(13, …)` is still built, and sharing still depends on the presenter's lifecycle scope. A test should check three things. A dashboard from a different org shows the incorrect-instance message and loads nothing. A same-org dashboard gets a presenter built from the view model's state. An empty runtime state during share shows the `sal_eas_share_url_error` toast.